The room scene settings screen must keep saving the room's scenes correctly after the room adapter changed how it exposes its list. Saving should send every scene in the user's current drag-and-drop order, each with its scene id and show flag, without nullable values.

Right now `save()` maps `sceneType` to 0 for one-click and 1 for any automation kind. It then walks `roomEditAdapter.deviceList` and collects `mapOf("scene_id", "show")` entries into an `arrayListOf<Map<String, Any?>>`. The room adapter is probably changing how it holds and exposes its items. A sibling screen now builds `RoomDeviceManagerAdapter` with an `arrayListOf()` instead of a `mutableListOf()`, which suggests the adapters are moving to concrete list types behind an accessor. Reading the list through `getDeviceList()` keeps this screen going through the adapter's own accessor instead of reaching into a field. That field's visibility or type may change. I still need to check that the accessor returns the list in its current order and not a stale copy.

I'm also tightening the entry type to `Map<String, Any>`. The update call probably expects non-null values, and `scene_id` and `show` need to be non-null for this to compile. I still need to check that on the bean. The `?.` call stays, so a null list sends an empty `devices`. A test should reorder rows, save, and check the entries' order and their `scene_id`/`show` values.